The theme-change dialog no longer builds against the current helper APIs. The URL helpers and the downloader's listener methods it uses have been renamed or replaced across the project. The dialog needs to load the random-theme list, attach a download callback when a theme is applied, and detach that callback when its view is destroyed, all through the updated APIs, so that theme switching keeps working.

Today `loadThemes` hard-codes the full host string and appends `AppUrls.getQuerySuffix("un")`. The apply path registers a `ThemeDownloadCallback` with `getDownloader().addListener`, and `onDestroyView` calls `removeListener(downloadId, true)` when `downloadId` is nonzero. Those names belong to APIs that have moved. The other callers are switching too: `NewCardStyleActivity` and `ThemeSwitcher` to `AppUrls.base(host) + path + AppUrls.buildParamString("un")`, and `NewCardStyleActivity` and `ApplyThemeClickListener` to `setListener`. This dialog has to follow the same pattern so the request URL comes out the same way everywhere.

On the downloader side, the registration call now looks like `setListener`. That probably means one listener per id rather than adding to a list, which suits a dialog that may re-register for the same `hashCode` id. For cleanup, the replacement for the old removal call appears to be `removeAndMarkPending`, and it keeps the same arguments. I still need to check how that method treats the boolean so that destroying the view does not cancel a running download. A test should confirm that the built URL carries the expected path and parameters, and that destroying the view unregisters the callback for `downloadId`.